The Robolectric tests each carry a private copy of the same screen-reading code. BookingsSetup, TripJobTest and AccountJobsTest each walk view trees to collect visible text, read what the open dialogs say, and find and tap dialog buttons. The copies differ only slightly: they use different separators, and they pick dialogs differently. A fix to one copy does not reach the others. I want one shared way to read visible text and dialog contents, with every test using it. Every assertion must keep passing with exactly the text it checks today.

Right now BookingsSetup has its own recursive `texts(View)`. It returns a visible TextView's text followed by a newline, and it descends into visible ViewGroups. It also has a private `clickText` that walks a dialog's decor view, and `clickInDialog` loops over `ShadowDialog.getShownDialogs()` from the last one back and clicks the first matching text in a showing dialog. `dialogShows` checks each showing dialog on its own. TripJobTest has an almost identical `texts`, only with "|" as the separator, and AccountJobsTest has its own `dialogText()`. The project already has ScreenHelp for finding and tapping views by text, so that is where these helpers belong.

My plan is to give ScreenHelp one text walker that takes the separator as a parameter. It returns nothing for a view that is not VISIBLE, the text plus the separator for a TextView, and the concatenation of its children otherwise. That matches both old copies: BookingsSetup passes "\n" and TripJobTest passes "|", so the toast assertion keeps producing the same piped string. A second helper concatenates the texts of every showing dialog, one per line. `dialogShows` becomes a `contains` on that string, and AccountJobsTest uses the same call. `clickInDialog` delegates to the existing `ScreenHelp.inDialog` and keeps its AssertionError when nothing matches. This drops the Dialog, ViewGroup, TextView, ShadowDialog and List imports from this file.

There are edge cases. The old `dialogShows` matched within one dialog at a time, but the new one searches a combined string. A search text that contains a newline could in theory match across two dialogs, though none of the current searches do. The old `clickText` ignored `isShown()`, while ScreenHelp's lookup probably requires it, and I still need to check that `inDialog` also prefers the most recently shown dialog as the old loop did. TripJobTest's `dialog()` keeps using `getLatestDialog()` and only switches walkers.

The other tests are being tidied at the same time. Calls to the devices endpoint and the zone loading in TripJobTest move to shared MainScreenSetup helpers, and unused imports go. The existing booking, trip and account tests are the check here. They should pass with the same expected strings, especially the exact "|"-joined toast text and the dialog messages the account flows wait on.